When back-in-stock notifications are on and the shopper picks a specific variant that is sold out and not on backorder, the button reads "Notify me". Tapping it should request a notification. Today it still tries to add the item to the cart, unless every variant is out of stock. The tap should match the label.

In AddToCartClickListener, case 0 sends the tap to the notification path only when isBackInStockNotifications2() holds and allOutOfStock(f.product.getVariants(), true) is true. A product where only the picked variant is sold out without backorder shows "Notify me" but falls through to the add-to-cart branch. My fix is to resolve the picked variant, and only when f.optionsAdapter.hasVariantImages() is true, using findMatchingVariant(selectedIds, selectedOptions). I then also take the notify path when that variant has getInStock() <= 0 and !isBackorder(). This copies the condition the label already uses, so I don't invent a separate rule. If no variant resolves, the old allOutOfStock check decides alone.

CartButtonListener and VariantClickListener need the same widened condition. VariantClickListener resolves through allAttributesSelected. ProductDetailFragment2.addToCart should also return early for such a variant, as a guard. A test should pin down three cases: a sold-out, no-backorder pick leads to a permission request or registration and no cart line; a sold-out pick with backorder still adds; an unresolved selection keeps the old behaviour.